YouTubeLocaleSerializer exposes its singleton as a lowercase `instance` field, while most generated serializers in the codebase use `INSTANCE`. Callers referencing `YouTubeLocaleSerializer.INSTANCE`, the conventional kotlinx.serialization name, fail to compile. The singleton should be reachable under the standard name, consistent with its siblings.

Right now YouTubeLocaleSerializer declares `public static final YouTubeLocaleSerializer instance` and assigns it in the static initializer before building the PluginGeneratedSerialDescriptor for "com.garronix.innertube.models.YouTubeLocale". Most serializers here, including StringSerializer, TrackItemSerializer and MusicShelfContentSerializer, expose `INSTANCE`. The lowercase field breaks that convention and trips up any code written against the usual name. DateTextSerializer, MusicThumbnailSerializer and ThumbnailSerializer have the same problem, and I'm fixing those alongside this one.

I'm renaming the field rather than adding an `INSTANCE` alias next to `instance`. Two public handles to one singleton only keep the inconsistency alive. The rename covers the declaration and the static-initializer assignment. Everything else in the class stays as it is, including the descriptor construction and the element order with gl at 0 and hl at 1. Every reference to `YouTubeLocaleSerializer.instance` elsewhere, probably in provider or factory classes like the ones being updated for MusicThumbnailSerializer, still needs a search and an update. A compile of the whole module is the real check, and a round-trip encode/decode of a YouTubeLocale through `INSTANCE` pins behaviour.